The fragment that shows the daily-work counters keeps five of its badge fields under numbered names: badgeView, badgeView2, badgeView3, badgeView4 and badgeView6. Nothing in those names says which counter each badge displays, and the numbering skips 5, so anyone reading or changing the badge-refresh code has to trace each field to its target view and its data getter to find out what it is. Give these badges names that say what they count, so the code reads clearly and is easier to maintain. Behaviour should not change.

When the counts response arrives with non-null data, the fragment creates each badge lazily on first use. It sets top-right gravity and a text size of 8, attaches the badge to its target view, and then sets the count. The mapping is fixed in the code. badgeView targets tv_no_dsl and shows getPending(). badgeView2 targets tv_no_clz and shows getInProcess(). badgeView3 targets tv_no_ybj and shows getHaveDoen(). badgeView4 targets tv_no_wdjt and shows getMyProblemNum(). badgeView6 targets tv_no_dfh and shows getDFH(). When data is null, every badge keeps its previous count. On teardown the fragment unregisters from EventBus and nulls these five fields together with badgeViewForNews, so the badges are rebuilt on the next view.

The problem is naming only. The numbered fields hide their meaning, and the gap at 5 hints at history nobody can recover from the code. The same file already uses a clearer convention for its other badges: badgeViewForNews, badgeViewForNotice, badgeViewForPolicies and the rest. So the obvious fix is to follow that badgeViewFor… pattern rather than invent a new one. I name each field after the data it displays rather than after the view ids, because the abbreviated ids like tv_no_dsl are no clearer than the numbers. That gives badgeViewForPending, badgeViewForInProcess, badgeViewForDone, badgeViewForMyProblems and badgeViewForToCheck. "Done" is the intended meaning of the oddly spelled getHaveDoen, and I leave that getter alone because it belongs to the data class. "ToCheck" is my reading of getDFH, whose meaning from the name alone is unclear. It may be worth confirming against the screen labels.

I leave badgeView7 as it is. It is declared next to the others, but it is not part of this refresh block, and it is not in the teardown reset. Renaming it would mean working out what it targets, which is outside this cleanup. I also considered collapsing the five near-identical creation blocks into a helper. That would be a behavioural refactor beyond a rename, though, and keeping the structure untouched makes it easy to confirm nothing moved.

Every reference has to change together: the declarations, each null check, each setter call in the lazy-init blocks, each setBadgeCount call, and the chained null assignment in the teardown method. If any one is missed, the build fails rather than breaking silently, which is reassuring. The risk to watch for is pairing a new name with the wrong target view or getter. I should check that each renamed field still pairs tv_no_dsl with pending, tv_no_clz with in-process, tv_no_ybj with done, tv_no_wdjt with my problems, and tv_no_dfh with the DFH count. I should also search the rest of the class for any other use of the old names, for example a click handler or a refresh triggered by an event. The teardown must still reset exactly the same set of fields as before, plus badgeViewForNews, so that re-entering the fragment still recreates the badges.

Edge cases carry over unchanged. Null data leaves the counts alone. Lazy creation happens only once per view lifecycle. After teardown the fields are null again.

A test, if one exists for this screen, should pin the mapping down. Given a response with distinct values for pending, in-process, done, my-problem and DFH counts, each badge attached to its target view should show its matching value. Re-creating the view after teardown should give fresh badges that show the new counts. Beyond that, a compile and a manual look at the daily screen should be enough to confirm nothing shifted.